The notice list screen and the view model it uses have misleading method names. Fetching a page of notices is called deleteLeave, and cancelling pending work in onDestroy is called logout. The names should say what each call does, so nobody mistakes a page load for a deletion or a screen teardown for a sign-out.

In NoticeListActivity, onLoadFailed calls viewModel.deleteLeave(page, …) to fetch the next page of notices. The view model forwards that int to repository.loadLeaveById, which probably loads notices, not deletes anything. onDestroy calls viewModel.logout(), but that goes through repository.clearSession to service.cancelRequests, so it only cancels the pending request. The page field's comment also names deleteLeave. None of this is a runtime fault. The problem is that the names across the chain of calls have drifted from what the calls do.

I rename the methods through the whole chain rather than adding a comment in the activity, because TimelineFragment, LeavesActivity, DashboardFragment and MyAttendanceActivity call the same misnamed methods. I switch this activity to loadNotices and cancelRequests and update the page comment to match. The behaviour here should not change. A test should check that onLoadFailed requests the current page index, starting at 0, and that onDestroy cancels pending requests without signing the user out.